The schedule tree code talks to the list adapter through opaque node types (i4.b_2, i4.a_2) and cryptic method names like i() and a. I want the schedule models and their users expressed in the adapter library's real node API, so the code is readable and type-checks consistently.

In DispatchRunnable, case 16 takes a Map.Entry whose value is a ScheduleBox and reads its scheduleParents into a List<i4.b_2>. If the list is not empty, it reverses it in place. ScheduleBox is moving to extend BaseExpandNode, and its scheduleParents field becomes List<BaseNode>. After that, this local declaration no longer compiles. So I retype it to List<BaseNode> and import com.chad.library.adapter.base.entity.node.BaseNode. Collections.reverse on the same list object keeps the behaviour, including mutating the box's own list, and the ValueArrays.isEmpty guard stays as it is.

A raw List or a wildcard would also compile, but matching the field's declared type keeps the code honest. It also matches the other files: ScheduleChangeListener, BoxProvider, ScheduleChild and Table_Schedule_Parent are all moving off the opaque names together. I still need to grep the other i4.* uses to make sure none are left. A test should check that case 16 still reverses the box's scheduleParents and still counts down the latch.